Image loading across the education screens goes through an `unnamed.ImageLoader` wrapper. One of its calls, `xiaoniu(...)`, has no clear meaning. The wanted outcome is that these views, adapters and dialogs call Glide directly, with clear, readable calls. Each screen should still show the same images.

In AnswerScaffoldView, each question bind first calls `ImageLoader.with(binding.pic).xiaoniu(binding.pic)` and then loads `question.imageUrl` into `binding.pic`. The comment says this resets the image so the previous question's picture does not stay visible while the new one loads. The same wrapper is used in the adapters, ReactionTrainFailDialog, NoteFallingView's bitmap loading and ExcellenceRecordView. Its API mirrors Glide's `with/load/into/asBitmap/submit`, so it is probably a thin pass-through, and the file already imports GlideUtils. `xiaoniu` is unclear by name, but given the comment the matching Glide call is `clear(binding.pic)`.

I'll switch each call site to `Glide.with(...)`, keeping the same context or view argument. The view-scoped `with(binding.pic)` and `applicationContext` stay as they are, so lifecycle binding doesn't change. I could route the calls through GlideUtils instead. But calling Glide directly mirrors the existing call shapes one-for-one, and that is less risky. Once no file imports `unnamed.ImageLoader`, I should check whether it can go. A test should check that rebinding the view to a new question clears the old image before the new URL loads.